Rows in the item list that carry a url still open in the old ItemLink screen, while other places that open links are being moved to ItemLink2. Tapping either the row or its image should open ItemLink2, so links behave the same everywhere in the app.

ItemAdapter wires two click paths, one on the row and one on its image. When the item's url is empty they open ItemList, and otherwise they open ItemLink with uid, title and url as extras. The link-list adapter, MainActivity's notice popups and the fragment's link rows all move their in-app link opening to ItemLink2. If I leave this adapter behind, the same kind of url opens in a different screen depending on where the user taps. The fix is to point both non-empty-url branches at ItemLink2 and keep the extras exactly as they are. That means ItemLink2 has to read uid, title and url the way ItemLink does, which I still need to confirm.

The empty-url path to ItemList does not change. I also update the class Javadoc so it names ItemLink2. Both click handlers repeat the same intent code. I could merge them into a shared helper, but I am making only the minimal swap so the two stay parallel with the other call sites. A test should tap a row that has a url and check that the started activity is ItemLink2 with the url extra set. It should also tap a row with an empty url and check that ItemList still opens.